On the celebrity status screen, the save action in the toolbar does not always reflect the text already in the box. When the screen opens, save can be tappable even though the status is shorter than two characters. Save should be enabled only when the status has at least two characters, from the moment the menu appears.

Right now the text-check method looks up the save item through `binding.titleLayout.toolbar.findViewById` and sets `isEnabled = mString.length >= 2`. The existing comment already admits the problem: the menu is only inflated once the fragment is resumed. So the first check, which runs on the initial text, finds nothing and leaves the item untouched, and save keeps its default enabled state. A further doubt is that a view lookup may not reach the `MenuItem`'s own enabled flag at all, which is probably what `onMenuItemSelected` and the menu rendering go by.

I want the state set in two places. In `onCreateMenu`, right after inflating, I set the save item's enabled state from `binding.statusEditText` using the same `>= 2` rule, so inflation always starts correct. In the check method, I also set the state through `toolbar.menu.findItem`, alongside the view lookup, and update the comment to match. A test should open the screen with empty or one-character text and expect save disabled, then type to two characters and expect it enabled.